The "remember output" row in KeepLevelSwitch reads its label text style from the typography field `k`, which is an unclear name. Callers across the app should refer to the body-medium text style by a readable name, so it is obvious which style each label uses.

KeepLevelSwitch shows the remembered-output label through Texts.text. It passes Typographies.current(null, false, c, 3).k as the style, and the colour switches between checkedColor and uncheckedColor. The single letter `k` says nothing about which style it is. The same field is read in many other places, such as menu items, track rows, settings items, playlist section titles and the widget header. The Typography field appears to be getting the name bodyMedium, so every reader has to follow it. This file is one of those readers. Renaming only the field would break the build here, and a local alias would keep the unclear name alive, so I point this call at bodyMedium directly.

Nothing else in the call changes: the weight modifier, colours, maxLines of 0 and the trailing flags stay as they are. Typography.label is left alone. The rename affects only the name, so a test should check that the label still renders in the same style as before. The main check is that the project compiles with no remaining reads of `.k` on Typography. I still need to grep the files not yet covered.